The component graph interface no longer matches what the app graph provides. It still exposes a TimeSource, while the graph now hands out a Clock. It also reaches the lazy binding and the extra-dex registry through accessors the implementing component no longer uses. Callers need accessors that agree with the component.

Today `ComponentGraph` declares three accessors that are out of step with the implementing component. `getLazyProvider` returns a raw `Lazy`. `getTimeSource` returns a `TimeSource`. `getExtraDexRegistry` returns the registry. The clock bindings now come from `GsaModule`'s `provideClock` methods, which return `Clock`, so `TimeSource` should drop out of the interface and its import. `Clock` is already imported.

I am aligning the interface with the component's method names:
- `getAsyncTaskRunner` returns the `Lazy`.
- `getTimeSource` returns the `ExtraDexRegistry`.
- `getLogSink` returns the `Clock`.

These names do not describe their types well. Renaming them would mean changing the implementing component too, so I keep them as they are.

Every caller of the old accessors still needs a look. Callers of `getExtraDexRegistry` move to `getTimeSource`. Callers that expected a `TimeSource` move to `getLogSink`. Casts on what the raw `Lazy` returns from `get()` need checking. A test should pin down that the component still satisfies the interface. It should also check that `getLogSink` yields a non-null `Clock` and `getTimeSource` yields the registry.